The network-event handling in the stream player service reads wrongly today. Events carry two flags named as if they described connectivity ("connected", "connecting"), but they actually track whether the event queue has handed the event to the listener and whether the listener has finished with it. As a result, the service's check reads like "only react to disconnections" when it really means "react to any event not yet finished". The names should say what the flags mean, single-letter locals and bare numbers should become readable, and behaviour must not change.

Right now, `onStateChanged` in the service's connection listener checks `!state.getConnected()`. The comment above it talks about "a disconnected event", and anyone reading it would think the service ignores connect events. But the queue's state machine in `NetworkChangedEventQueue.handleEvent` works differently. It sets `connecting` just before handing the event to the listener on a new thread. `releaseHead` sets `connected` once the service has finished with the head. When both are set, the head is dropped. Neither flag is about the network. "Connecting" means dispatched and "connected" means handled. The bad names have already leaked into the service comment, and that is the real problem.

I'll rename the pair in `ConnectionState` to reflect the queue semantics: the two fields, the constructor defaults (both still false), and the accessors. Boolean getters become `is…`. The setters keep their boxed `Boolean` parameters and the note about null unboxing, so callers see no change in contract. In the queue I only swap names. The three branches keep the same logic, as do the comments on the head's lifetime and on setting the flag before the thread starts. In the service, the check becomes "not yet handled", and I reword the comment to say "an event not yet handled". The truth value is the same as before, so which events mark `pendingNetworkEvent` and reach `handleNetworkStateChanged` does not change. I thought about going further and adding a state enum in place of two booleans, which the "state machine" comment almost invites. I'm leaving that alone because it touches the re-entry ordering in `handleEvent`, and this change should be purely a rename.

While I'm in the service, I'll clean up the other low-value names. In the termination loop, `n` becomes `listener`. Notifications use `n`, `pi` and `b`, which become `notification`, `contentIntent` and `builder`. Both metadata builders named `d` become `metadataBuilder`. In `buildNotificationAction`, the `Intent` called `action` is confusing next to `NotificationCompat.Action`, so it becomes `serviceIntent`. The ATTENUATE branch stores the quarter-volume in a local misleadingly named `originalVolume`, which I'll inline. Integer division still gives 3 for a maximum of 15.

There are magic numbers to replace with their platform names. The `-1` position passed to `setState` becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`, which is the same value, so the existing comment still holds. The priority guard `SDK_INT > 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That is API 15, so the comparison stays strict, and `setPriority` still applies from API 16, as the comment says. The same kind of cleanup fits neighbouring files. `ArtworkLookup` compares to `HttpURLConnection.HTTP_OK` and returns `""` directly instead of through an always-empty local. `StreamException`'s parameter becomes `message`. `UriRendererBuilder`'s `streamName` really holds a user agent. In `StreamServiceListener.onTrackChanged`, the boolean is renamed to `notificationShown`. Implementers of that interface probably need their parameter names checked, though a rename there doesn't break compilation.

For edge cases, the renamed `ConnectionState` accessors must be updated everywhere, or the build fails. That's helpful, because no stale call can survive silently. Still, I need to grep for any reflection or logging that uses the old names. The important invariant is the order in `handleEvent`. The dispatched flag must still be set before the thread starts, so re-entry doesn't dispatch twice. The both-flags branch must remove the head under the lock.

For tests, I want the queue's behaviour pinned. A fresh event is dispatched to the listener exactly once. A second `processNext` while it is dispatched but not handled does nothing. After `releaseHead`, the head is removed and the next event is dispatched. On the service side, a test should show that an unhandled event of any network state marks the event pending. A separate check should confirm the live-stream playback state still reports position -1 and speed 1.